Some redundant casts in the app code draw compiler and lint warnings. Examples are a String cast on a value that is already a String and an int cast on an int literal. The warnings hide useful ones, and the code should read cleanly with no change in behavior.

In ContactDetailsFragment, the role value is built from Optional.of(presenceDTO).map(PresenceDTO::getRole).orElse(""). It is then cast to String, which only works out if getRole already returns String. The role picked from the spinner is likewise cast to Role via adapter.getItem(position), which implies the adapter is typed over Role. I should confirm both types before dropping the casts. If getRole were not String, or the adapter were raw, removing them would break the build, and that is the only way this can go wrong. Otherwise the result is identical: the empty-string fallback stays, and so do the null check and the TextUtils.equals comparison against roleId.

The same clean-up applies to NavigationMenuItem, where the animation duration is written as (int)200 and the cast on an int literal does nothing. No behavior changes anywhere, so no new test is needed. A successful compile and the existing role-change flow still working are enough.